The chat window leaks background threads and can crash. Each time the window marks history as read, a worker thread is left running for good. Deleting a message leaves its executor thread alive. Restoring capped draft text can place the cursor past the end of the text and throw. After a multi-send task finishes, the input box is wiped, which probably discards whatever the user typed meanwhile. The window should free its threads, never crash on cursor placement, and keep user input.

The read-marking worker calls Looper.prepare() so the notification calls have a Looper, then ends with Looper.loop(). Nothing ever quits that looper, so the thread blocks forever and one more leaks each time this code runs. I want it to exit once its work is done. I can post a Runnable to a Handler on Looper.myLooper() that calls quit(), right before loop(). The loop then handles anything already queued, runs the quit, returns, and the thread ends. I also need to fix the comment above Looper.prepare(), because it still says the thread keeps running.

In the delete path, a task that calls ChatManager.removeTempMsgByValue is handed to eService and nothing shuts it down, so its thread stays alive. Calling shutdown() right after submitting still lets that task finish and then frees the thread. That is only right if eService is created for this one call and not reused. I still need to check that. If it is a shared field, a later submit would be rejected.

In the text-capping path, setSelection(strsLength) runs after setFormater has replaced the text. That text can be shorter than strsLength, and then setSelection throws. Clamping with Math.min to mMessageEdit.getText().length() keeps the cursor in range. The setText("") in onPostExecute probably wipes the user's text after a multi-send, so I drop it. I should check the send path still clears the box where it should. Tests should pin down the cursor at full and over-limit lengths, and that neither the worker thread nor the executor thread is left running.